Every caught exception in the app is reported through FirebaseEvents with a method named logExceptionToCrashlytics. That name ties all the call sites to one backend, even though the callers only want to say "record this exception." The reporting call should have a backend-neutral name, so the place exceptions go can change later without every screen, adapter and helper having to be touched again.

In PlaybackServiceHelper, each call on the bound playback service (isPlaying, the playMedia calls both inside the bind callback and on the direct path, pause and play) catches RemoteException. It prints the stack trace and calls FirebaseEvents.getInstance().logExceptionToCrashlytics(e). isPlaying then returns false. The same pattern repeats in many activities, fragments, adapters and utility classes. So the method name carries a vendor detail into code that has no need to know it.

I am renaming the call at every site to logException(e) and keeping the arguments and the surrounding behaviour the same. Adding a second method beside the old one would leave two names for the same thing. A sweeping rename keeps the API single. FirebaseEvents itself has to declare logException, probably with the body the old method had, and no caller of the old name can remain anywhere or the build breaks. Files I don't touch here still need a search. Here the catch blocks stay identical: printStackTrace runs, and isPlaying still returns false on failure. A compile of the whole project is the main check. A unit test could assert that logException forwards the throwable to the reporting backend.